In AppointmentResultActivity, method names say nothing about what the methods do. initTitleBar also looks up the content views. getDefaultEmptyLayoutParams fetches and then shows the share message. getEmptyView and getTitleBar handle the left and right button clicks. Readers are misled and callers are hard to follow. Rename these so each name matches its behaviour. Nothing the activity does should change.

Four methods here have names that match other activities but not their own bodies. initTitleBar sets the title bar, but it also finds packageNameText and the other result views, so it really initialises views. getDefaultEmptyLayoutParams is final and package-visible. On the first call it requests the share message with request code 6, and once shareMessage is set it shows sharing through ShareUtil. getEmptyView and getTitleBar are public and branch on status, and onClick calls them for leftButton and rightButton. I'll rename them to initViews, shareResult, onLeftButtonClick and onRightButtonClick and update the calls in onCreate and onClick.

I'm renaming rather than splitting initViews into title and view parts. That keeps the change free of any behaviour change. The call order in onCreate (views first, then refreshViews) stays the same. The risk is in callers I haven't looked at yet. shareResult has package visibility and the click handlers are public, so listener classes or the response handler may call them by their old names, most likely the request-6 callback. I'll search the project for every old name before renaming. Similar renames are needed in the sibling activities that reuse these names. No test checks behaviour beyond compiling, so a build plus a click-through of both buttons and sharing is the check.